Code in the navigation update, the home screen and the location search refers to the action bar only through an unclear short type name, r.b.a.a (and r.b.a.f for the activity). That makes the code hard to read and keep up. Wanted: these references use the readable androidx.appcompat ActionBar and AppCompatActivity types, with no change in behaviour.

In UpdateNavigationRunnable, the action bar from mainActivity.getAppActionBar() is held in a local declared as type a, imported from r.b.a. A reader cannot tell that this is the app-compat action bar. The same type shows up as the HomeFragment actionBar field and in LocationSearchFragment, where the activity is cast to r.b.a.f and a layout-params class r.b.a.a.a_2 is used. I want the readable androidx.appcompat.app.ActionBar, ActionBar.LayoutParams and AppCompatActivity names in all these places. This is only a type rename. I keep the method calls as they are (s(), e(), p(), t(), q(), u(), F()) and leave their naming for separate work.

Every file that uses the old names has to change together, or the types will not line up. Still to check: getAppActionBar's declared return type and any other users of r.b.a.a or r.b.a.f, probably in files not yet looked at. Nothing runs differently, so the real test is that the project compiles. After that, a quick check that the title, the up flag when the stack holds more than one screen, and the search input in the action bar all still behave as before.